The Javadoc comments on our Robolectric UI tests begin with short codes such as "D6:", "M4:", "A2:" or "X4 and X5:". These point into a numbering of features that a reader of the test code cannot look up, so they tell a newcomer nothing. Worse, they have to be kept in step with a list kept elsewhere. The comments should describe in plain words what each test checks, without the codes. Nothing else in a comment should change. The tests, their names and their behaviour stay exactly as they are.

Each test method in DynamicCommentsTest carries a one-line Javadoc. Every one of them opens with a code: D6 twice, then D7, D8, D9 and D10. After the code comes a sentence that already says what the test pins down, for example that comments come ten at a time, hottest or newest first. The code adds nothing that the sentence lacks. It also ties the comment to a numbering scheme that lives outside the code. The same pattern appears across the other test classes: NoticeTest uses M codes, MainTest uses A, M and X codes, DynamicFeedTest and SubmitDynamicTest use D codes, and LegacySignUpTest uses an "A12-A14" range in its class comment. So I'm treating this as one sweep over the test suite, not a fix in one file.

My approach is to drop only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I don't want to rewrite the descriptions. They are accurate, and rewording them would make this review harder without any gain. There are a few awkward cases elsewhere that need care. "X1 from the main screen:" becomes "From the main screen:", which keeps the qualifier that matters. In the class-level comment, removing "(A12-A14)" should leave the rest of the clause intact. In this file every prefix is a plain code followed by a colon, so nothing here is ambiguous.

Nothing executable changes. Method names, assertions and annotations stay as they are, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged. I also want a quick search for any leftover code prefixes in the comments of the files not yet touched, so the sweep is complete.